InputAlertView looks up its overlay background through a resource holder, `ie.AppResources`, that is not the app's generated resource class. Similar holders are referenced across the view code. The overlay colour should come from the app's real resources, so the view compiles and picks up the theme's overlayBackgroundColor attribute.

InputAlertView is a full-screen overlay attached to the top activity's content view. In its setup it calls ThemeUtils.resolveThemeAttrValue with AppResources.Attr.overlayBackgroundColor, imported from `ie.AppResources`. It is unclear what that package is. It does not look like the project's generated resources, and other views reach resources through similarly odd holders (`res.AppResources`, `theme.ThemeResources`, `app.res.AppResources`). So the attribute id is probably not tied to the theme attribute the app actually declares.

The fix is to import com.control.yun.R and pass R.attr.overlayBackgroundColor, keeping the resolveThemeAttrValue call. I prefer that over keeping a wrapper holder, because it means one real source of ids. The same swap has to go through the other views that use these holders, such as BubblePopup, HorizontalDividerView, LoadingView, BottomSheetMenuDialog and the bindings, and any file still importing a holder needs a look. A test should check that the overlay's background equals the colour the theme resolves for overlayBackgroundColor.